The `Int` extensions `toDp` and `toPx` have their names swapped. `toDp` actually turns a dp value into pixels, and `toPx` turns pixels into dp. Every padding in the unsubscribe form dialog, and in many views elsewhere, reads backwards as a result. Anyone who reaches for the "right-sounding" name gets the opposite conversion. The names should match what each one does, and nothing on screen should change.

Today `Int.toDp` multiplies by `Resources.getSystem().displayMetrics.density` and truncates, so it yields pixels. `Int.toPx` divides by density, so it yields dp. Callers such as `UnsubscribeFormFragmentDialog` pass `16.toDp` and `32.toDp` into `setPadding` on the custom-reason `EditText` and the nested `CheckBox`es. `setPadding` wants pixels, so the rendered result is right, but only because the wrong name hides the right math. One possible fix is to swap the two bodies. I reject that, because every existing `toDp` call site would then silently start dividing and layouts would shrink. Instead I swap the names and keep the bodies, then rename each caller from `toDp` to `toPx` so its runtime behavior is identical.

The risk is a missed caller. It would still compile, since both names exist, but it would flip to the other conversion. So I need to search the whole project for every `toDp` and `toPx` use and check each one's intent. That search covers this dialog's import and its padding calls too. The doc comment about truncation toward zero stays attached to the dividing getter, which is now `toDp`. A test at xhdpi, where density is 2.0, should pin both directions: `3.toPx` is 6 and `3.toDp` is 1.